The camera preview tests check that local effects and beauty shapes load from their packs, but nothing checks the sticker picker. A regression where tapping a sticker in the grid no longer places it on the preview would go unnoticed. Add coverage so that choosing the first sticker in the grid shows the sticker overlay with exactly one sticker on it.

The test class already starts CameraPreviewActivity under Robolectric and checks effects and beauty shapes through fields like captureListener and its maxFaces(). Stickers have no such check. The sticker grid is a RecyclerView with id sticker_list, and its rows are probably only created when the layout pass runs. Instead of depending on that, I build the first holder myself with createViewHolder and bindViewHolder for position 0 and click its itemView. That runs the same bind-time click wiring a real row would get, without hoping Robolectric laid out the grid. It does assume the adapter has at least one sticker and that view type 0 is valid. If the grid has headers or several view types, that needs a look.

After the click I look up sticker_view, cast it to StickerView, and assert that it is VISIBLE and that getBank() has exactly one entry. Checking the count, not just that it is non-empty, also catches a double add from one tap. The class comment changes to mention stickers, and a StickerView import is needed. No production code changes.